In the video player's comment list, posting a comment and then tapping "查看更多1条回复" under an existing comment misplaces the replies. The newly posted comment, which sits at the top of the list, vanishes, and the replies are not put right after their parent comment. Expanding replies works only when nothing has just been posted. After a post, expanding a thread should keep the posted comment on top and put the parent's replies directly under it. A regression test should cover this sequence so it does not break again.

VideoCommentFragment keeps two lists. `items` holds the loaded comments. `items_now` is what the adapter shows after a post: the posted `parentComment` first, then everything in `items`. The sub-comment click handler gets an adapter `position`. It inserts the whole more-comment queue into `items` starting at that position, removes the row that gets pushed down by the queue size, and hands `items` back to `multiTypeAdapter`. That works as long as the adapter is showing `items`. After a post it is showing `items_now`, so the position counts the extra posted row and is one ahead of the matching index in `items`. The queue goes in one slot too far, the wrong row is removed, and swapping the adapter to `items` drops the posted comment.

I can tell that the posted row is on screen when `items_now` is longer than `items`. In that case I shift the start index back by one, do the insert and remove on `items`, then rebuild `items_now` as `parentComment` followed by `items` and give that list to the adapter. An alternative is to do the insert and remove directly on `items_now`. But the two lists would then drift apart, and any later action that works on `items` would lose the expansion. Keeping `items` as the source and deriving `items_now` from it keeps them in step. The swipe-refresh listener also needs attention. It clears both lists but does not point the adapter back at `items` or reset `mPage`, so I make it do both, and it requests page `mPage`.

Edge cases: with no post, the condition is false and the behaviour stays exactly as before. If more than one comment has been posted, `items_now` may hold more than one extra row, and the single-row offset may then be wrong. That still needs a look.

For the test, the `play` helper needs a way to seed comments in the `GET /comment` response. I add an overload that takes a comments string, and the existing two-argument form passes an empty one so the other tests are unaffected. The new test seeds one comment "First" with two replies, posts "Great clip", taps "查看更多1条回复", and checks the content of the first five adapter rows. That pins down that the posted comment stays on top and that both replies follow "First" in order.